The reimbursement flow needs tests that check its layout and amounts. On the care-center details form, the rate label and the "is this child care" question should sit directly above the field or box they name, not off to one side or far away. On a request's detail screen, each figure (day rate, total paid, estimated reimbursement) should appear right under its own label, as a dollar amount with the expected cents. Today nothing pins this down, so a parent could see a misplaced label or a wrong or badly formatted amount without any test failing.

The reimbursement tests walk the whole flow. They pick a receipt, choose the type, set times, fill in the care center in AddReimbursementDetailFragment, then check the JSON sent to the backend. A second test opens an existing request, "Sunny Side Care", and goes on to cancel it. They check navigation and request payloads. They never check where labels sit relative to their fields, or what the detail screen says about money. The rate typed into etRate is the whole number "120", so a problem with decimal rates would not show up here.

I want two plain checks. The first is geometric. A label "stands above" a view if its bottom is at or above the view's top, and the gap between them is less than twice the label's own height. Measuring the gap against the label's height is better than a fixed pixel count, because it scales with density and font. I use it for the binding's rateLabel over etRate, and for the "is this child care" text, found with Screens.find, over cbIsChildCareYes. The second check is about reading order. I take the screen's texts in order from Screens.texts and require that the text right after the label is exactly the expected value. I guard both ends: the label must be present, and there must be an item after it. That way a missing label fails the assertion instead of throwing.

I am not comparing absolute coordinates or view ids on the detail screen. Reading order is what a user actually sees as "the value under the label", and it survives layout tweaks. It does depend on the detail layout keeping each value as the next text after its label. If a label and its value ever share one TextView, or a hint sits between them, the check fails, and that is a failure I want to see. I still need to look at the detail layout and confirm the order holds.

I change the typed rate to "95.50" so cents go through the form. Once the request is submitted, the first test taps Check reimbursements, opens "Little Stars Daycare" and expects "$72" under total paid and "$54.00" under the estimate. The second test expects "$95.50" under the day rate summary and "$143.25" under the estimate for "Sunny Side Care". These values have to match what the backend fixtures return and how the screen formats them. Total paid shows no cents while the estimates show two decimals, and the assertions fix that difference exactly. The estimates look like fixed fractions of the base amounts, but the formula should be checked in the fragment rather than assumed.

The layout checks need measured views. The form is scrolled only after these checks, but settle runs after the address is picked. If the views have not been laid out, getBottom and getTop are zero and the first condition holds trivially, but the gap condition then compares 0 with 0 and fails. So a missing layout pass shows up as a failure, not a false pass.

The fixtures probably need an entry for the newly submitted request under "Little Stars Daycare" with a total paid of 72. The string resources total_paid, estimate_reimbursement, day_rate_summary, layout_is_this_child_care and layout_check_reimbursements must exist, and the layout must expose rateLabel through the binding. Together, the tests should pin down label placement on the form and each labelled amount on the detail screen.